In the home screen's scroll listener, the local variable that holds the first visible brand position is named after the layout manager method it comes from, `findFirstVisibleItemPosition`. It reads like a method call, not a value. Rename it to a noun so the tab-syncing logic is easier to read. Behaviour must not change.

While the user's finger is down, `onScrolled` asks `brandLayoutManager` for the first visible item position. If that differs from `currentBrandIndex`, it moves `mBrandTitleView` to that position, then always stores it back into `currentBrandIndex`. The logic is fine. The trouble is the local's name, which copies the method's verb phrase. At the comparison and the `setScrollPosition` call it looks like a method reference instead of a number. I'll rename it `firstVisiblePosition` at its declaration and its three uses, and touch nothing else.

I considered dropping the local and calling the layout manager inline, but I'm keeping it. The value is read three times, and repeated calls could return different results in the middle of a scroll. The existing comments still describe the behaviour, so they stay. The local can't be seen outside the method, so nothing else needs to change. No new test is needed beyond confirming the tabs still follow the first visible item while dragging.